The consumption screen misbehaves when the loaded water or gas history is empty or shorter than expected. The daily-average figures divide by the number of loaded days, so an empty list produces a meaningless value such as NaN instead of a number. The history chart can also crash, because it reads a fixed number of entries from each list even when fewer exist. When data is empty the average should show 0, and the chart should draw only the points that exist instead of crashing.

Right now the water average is waterConsume / mDataWater.size() / mUnitSwitch, and the gas average is built the same way from mDataGas. If a list is empty the float division goes through a zero denominator, and String.format("%.1f") prints something like NaN or Infinity, not a usable figure. In setData, the loop runs i from 0 to count and calls data1.get(i) and data2.get(i) with no check. The doc comment already admits that each list must hold at least count entries or get(i) throws. count comes from mChartTotalCount, while the lists hold whatever was loaded, so a short response probably crashes the fragment.

For the averages, I'll check isEmpty() on each list and show 0f when it is empty, leaving the normal formula alone otherwise. I could pad the lists out to count. But that would invent zero-valued points and put fake days on the chart. Instead the loop condition will also stop at data1.size() and data2.size(), so it ends at the end of the shorter list. The axis max is still set from count - 1, so the x range stays the same and the line just ends early. That seems acceptable. I'll rewrite the doc comment to describe the early stop instead of the precondition. The update branch still assumes two existing line sets; I'm not touching that.

Tests should pin down four things. An empty water or gas list shows "0.0". Lists shorter than count produce entries only up to the shorter length, with no IndexOutOfBoundsException. Lists of unequal length are cut to the smaller one. Full-length lists still produce exactly count entries.